The scene list tests skip how a user really reaches the screen. They log in, then launch SceneActivity directly. They also fill the copy-scene name through a field id that the dialog no longer uses. The tests should open scenes from the desktop's scenes menu, as a user does, and type into the dialog's current text field. That way they catch breaks in real navigation and in the dialog layout.

At the moment setUp calls startController, then a login helper, then AppTestSupport.launch(SceneActivity.class), and waits for one scene. Launching the activity directly skips the desktop entry point. A broken scenes menu would still let this pass. The other suites that depend on this one are moving the same way: SceneElementsFragmentTest and SceneAssignedTransmittersTest now open the screen from the desktop as well. So setUp should use AppTestSupport.openFromDesktop(R.id.menu_scenes, SceneActivity.class), which probably handles login itself, and drop the separate login() call. I still need to check that login() has no remaining callers before I decide whether to keep it. The await on list.scenes.size() == 1 stays as it is.

The copy test looks up tiet_name_content. The name field now seems to be a shared edit_text id; ConfigActivityTest makes the same switch from filter_edit_text. I'll target R.id.edit_text. The test should still confirm that the copy "Evening 2" appears, that the list grows to three scenes, and that the copy keeps two elements on the controller.